The log tag prefix "ModuleStock.mDB." is written out as a literal in several places inside the nested database class: in its own name constant and again in at least two methods that build log names. If the outer class prefix or the class name changes, these copies drift apart and log entries get mislabelled. The prefix should be defined once and reused.

Right now mDB sets its nmDB constant to the literal "ModuleStock.mDB.". getTablesCreateTriggerCommand and getTablesCreateInitialData ignore that constant and repeat the same literal before the method name they take from the stack trace. The outer class already has a name constant, nmMSt, and the class comment says the nested class shares the same constant as the outer one. So the fix is to build nmDB as nmMSt plus "mDB.", and have both methods use nmDB. A shared helper that builds the tag would be overkill for a string concatenation.

This only holds if nmMSt is exactly "ModuleStock." with the trailing dot. I still need to check that before the change, or the resulting names will differ from today's. nmMSt must also be static and initialised before mDB's static field, which it probably is as a compile-time constant. I should also search the rest of the file for other hard-coded "ModuleStock.mDB." strings. A simple test is to assert that the name built in getTablesCreateInitialData still equals "ModuleStock.mDB.getTablesCreateInitialData".